Tapping a document card in a chat can crash the app. This happens when the document's path points to a file outside the folders the app shares with other apps. Instead of crashing, the tap should do nothing harmful and show the usual "no app to open" toast. The fix applies both to documents attached to text messages and to file messages.

In TextVH, the click handler checks that the file exists and then calls FileProvider.getUriForFile to build the ACTION_VIEW intent. Only after that does it enter the try block, which guards startActivity alone. getUriForFile throws when the file is not under one of the provider's configured roots. A text message whose document line names something like a file in the app's data directory therefore throws outside the catch and crashes. FileVH.openWithFileProvider has the same shape, so I fix both.

The simplest fix is to move the URI lookup and the intent construction inside the existing try. The catch already turns any Exception into the toast_no_app_to_open toast, so that message now also covers the path-outside-roots case. I considered validating the path against the provider roots up front, but that would duplicate the provider's path configuration in code. A comment at the call site explains why the lookup sits inside the try. The test should send a text message whose document line points to a real file outside the shared folders and tap its card. It should then assert that no ACTION_VIEW activity starts and that the latest toast is the "no app to open" string.